When a controls XML file has a button whose id is misspelt or unknown, parsing goes wrong and the buttons after it are probably lost too. Such a button should simply be skipped, so that the rest of the file, including the analog joystick sprite, still loads.

In startElement, a "button" element gets its id matched case-insensitively against UI_BUTTON_LEFT through UI_BUTTON_3, which map to 0-6. Anything else leaves iBtnID at 127. The code still goes on to load the button's keys and sprites, and the comment says 0-6 is the range of the button arrays. So an index of 127 probably runs past them and throws, which would abort the whole SAX parse. I could clamp the index or grow the arrays, but neither makes sense for an id that names no button. Returning from the handler right after the matching is the smallest fix, and I will extend the comment to say the button is left out.

A test should load a controls file where one button id is misspelt. It should check that slot 4 stays null, that slot 5 still gets its normal and pushed sprites, and that the analog joystick sprite is read.